When fetching markets fails for any reason other than an HTTP error or a socket timeout, such as a connection or parse failure, the market list comes back empty and users see no markets. Any such failure should fall back to the bundled default markets, while coroutine cancellation still propagates to the caller.

Today the catch block in MarketRepository only falls back to filterClientDefaultMarkets(getDefaultMarkets()) when the exception is an HttpException or a SocketTimeoutException. Every other exception is swallowed silently, with no log, and an empty list is returned. An unknown host, a dropped connection or a JSON mapping error therefore leaves the screen with nothing to choose from. Adding more types to the whitelist would keep missing cases, so I'll invert it. Any exception goes to the fallback, and it gets logged with Timber.w.

Catching Exception wholesale in suspending code also catches CancellationException. That would turn a cancelled scope into a default-market result and break structured concurrency, so I rethrow it first. I'll import kotlin.coroutines.cancellation.CancellationException; it probably aliases the java.util.concurrent type that coroutine cancellations use. Tests should check three cases: an IOException yields the filtered defaults, an HttpException still does, and a thrown CancellationException propagates instead of returning a list.